The guided workouts sync factory no longer compiles. GuidedWorkoutsContentSync and GuidedWorkoutsStateSync now use different constructor parameter names, and the factory still passes the old ones. The content and state sync jobs need to be built the same way as before, with the same persistence, remote source or sender, timestamp holder and job name, so that scheduling guided workouts sync keeps working.

The factory builds each sync job with named arguments. For the content job it passes contentDataSource, timestampHolder and jobName. For the state job it passes syncTimestampHolder, stateSender and jobName. The constructors now expect remoteDataSource, syncTimestampHolder and name for content sync, and timestampHolder, remoteStateSender and name for state sync. The naming has flipped between the two classes, which is easy to mix up: the content sync now takes syncTimestampHolder and the state sync takes timestampHolder. The fix is only a rename of the named arguments. The values stay the same: RoomGuidedWorkoutsPersistence over GuidedWorkoutsDatabase, the two GuidedWorkoutsRemoteApi factories, UserSettingsSyncTimestampHolder, and the passed-in jobName.

I could switch to positional arguments, but named arguments protect against silently swapping parameters of the same type, so I keep them. The scheduler getters should not need changes. Other callers of these constructors, such as tests or other modules, probably need the same renames and still need a look. A useful test builds both jobs through the factory and checks that each receives the right job name and the right timestamp holder.